When a photo in my personal album is deleted from another phone, the album browser on this device should stop showing it the next time it opens, while the rest of that day's photos stay listed in their usual order. Stale photos that no longer exist on the server confuse users and break tapping through. I need a test that pins this behaviour down.

The existing tests in this class open AlbumBrowserActivity for an account and check how the grouped day rows and their thumbnail grids come out, but none cover a photo vanishing between two openings. My plan is to create a fresh account and sign it in with SignedIn.asIdentity. Then I upload three photos into its default album through PhotoUpload.upoadPhotoByte and keep the returned pic_id values. I open the browser once and wait until the list is visible and the day entry holds all three images. This makes sure a first load, and probably any local cache, has seen them. Only then does the middle photo get deleted through AlbumCom.delPhoto, the way another phone would do it.

I then open the activity again with the same intent and assert that the day now holds two images. Because there is only a count, a naive removal could drop the wrong entry or shift the order and still pass, so I also check identity and order. The newest one, ids[2], must come first, then ids[0]. The test should not reach into internals beyond the day helper, and whether the cache really refreshes on restart still needs a look in the loader if this fails.